The settings screen has to keep working now that the meter repository reports the last sync time as a stream rather than a single nullable value. The reload description should still show that time, or stay empty when none is recorded. Failures from the background contract refresh should be dropped quietly.

Right now the settings fragment reads the last sync time with `blockingGetOrNull()` on `meterRepository.getLastSyncTime()`. Since that getter probably now returns a stream, I plan to take its `firstElement()` and call `blockingGet()`, which gives null when the stream completes empty. That keeps the existing null check and the Berlin-time formatting unchanged. I prefer this to collecting the whole stream or blocking on its last item, because only the current value matters here. One catch: if the stream never emits and never completes, this call waits forever. I still need to check how the repository builds the stream and confirm it completes or emits promptly.

The contract refresh in the same fragment passes `ThrowableConsumer.DEFAULT_HANDLER` as its error callback. I am switching it to the handler that ignores errors. A failed background refresh should not disturb the settings screen. A test should cover both cases: an empty sync-time stream leaves the description empty, and a stored instant at 12:00 UTC shows in Berlin time.